A positioned child with a non-auto `bottom` lands in the wrong place when its parent has margins or borders. The parent's height is measured with its margins instead of its borders. Separately, the horizontal and vertical position accessors carry page-related names although they return absolute coordinates, which misleads callers.

In the `PlaceholderItem` placement code, when `bottom` is not auto, I take the parent's `offsetX`, which seems to hold a height despite its unclear name. I then add the parent's top and bottom margins and subtract the child's offset and the resolved `bottom`. Margins sit outside the parent's border box, so they should play no part here. The borders, which bound the area the child is placed against, are what belong in that sum. I am switching that to `getBorderTop`/`getBorderBottom`. The same margin-for-border confusion turns up in `BaseRenderBox` and `BoxRenderer` (collapsible margin, preferred width, caption width), so those get the same fix.

`getPageOffset`/`getPageNumber` really compute absolute X/Y by walking up the parent chain and adding border and offset contributions. I am renaming them to `getAbsoluteX`/`getAbsoluteY` everywhere, including the recursive calls. Every override and caller has to change together, or the recursion breaks. A test should place a `bottom:0` child in a parent that has margins and borders, and check that changing the margins leaves the child's y unchanged.